When a user hides every news channel and restarts, the news tab crashes instead of showing an empty indicator. With no titles, the tab indicator divides by zero while laying out or drawing. The screen should still draw, just with no tabs.

Right now TypefaceViewPagerIndicator divides by a title or tab count in two places. The triangle path divides screenWidth by mTitleCount on its final else branch. The tab layout divides getScreenWidth() by mTabVisibleCount when it sets each child's width. If a user removes every channel in ChannelActivity, the next start gives zero titles. These are integer divisions, so they throw ArithmeticException and the screen never draws.

I'll guard each spot where it happens instead of adding an early return higher up, because the earlier branches of the path code may still be valid. For the path, the final branch becomes "else if mTitleCount > 0", so with no titles those two lineTo calls are skipped and the rest of the path code runs as before. For the layout width, I fall back to 4 when mTabVisibleCount isn't positive, as an unset default, rather than skipping the assignment. I should still check whether other divisions by these counts exist, for example in scroll handling. The test should hide all channels, restart, assert the indicator text is empty, and draw the whole decor view to a bitmap without throwing.